In the accounting-entry subject picker, the back arrow goes wrong once the user has gone two levels deep. Say I open 应交税费, then 应交增值税, so the title reads "应交税费>应交增值税". Pressing back should return me to 应交税费 and show its children, with 应交增值税 listed. Instead the picker jumps straight back to the top-level subject list. Anyone picking a sibling subject at a deeper level then has to start over from the root. Back should go up exactly one level. It should only return to the root list when there is no parent left to show.

The back handler sits on R.id.iv_left in AlertDialogFragmentAccountEntrySubject. It removes the last element of subjectPath. Then, whenever the remaining path has one entry or none, it calls loadSubjects() and notifyDataSetChanged(), which rebuilds the root list from the cache. Its own comment describes this: popping to one entry or none reloads the root. Only when two or more entries remain does it walk up to a parent.

That threshold is off by one. Suppose the path holds one entry after popping, say just 应交税费. The user is still inside that subject and should see its children. Reloading the root throws away the one level they should have kept. This means any back press from depth two lands on the root. Depth one still behaves correctly, because popping there empties the path.

The fix is to reload from the cache only when the path is empty after the pop, and otherwise take the parent-walking branch. I'm not adding a separate special case for a single remaining entry, because the existing branch for a non-empty path already handles "the parent the path now ends with". I still need to confirm that this branch rebuilds the list from the last path element's children and updates tv_subject_name when only one element is left, not just when there are several. The comment on the condition also needs rewriting so it no longer says one entry triggers the root reload. The guard on subjectPath being non-null and non-empty stays, so back on the root list still does nothing to the path.

For edge cases: going back from depth one still empties the path and reloads the root, as before. Going back from depth three or more uses the same parent walk as before. The case that changes is a single remaining entry, and it needs the title to show just that entry's name without a trailing separator. Leaves such as 进项税额 have null children. The path that the test takes only goes back from a node that has children, so that case is not exercised.

The test goes into PaperTest. I build a small tree: 应交税费 containing 应交增值税, which in turn contains 进项税额 and 销项税额. I insert it at the front of the list returned by BasicDataCache.getAccountSubjects for a plain Robolectric activity, and remove it in a finally block so other tests see an untouched cache. I open the picker through AccountEntrySubjectDialog.show and find the dialog by R.id.recycler_view. Then I wait until the first row has been laid out with a non-zero height. Row selection probably goes through a touch listener rather than a click listener on the row view. So the helper dispatches a real ACTION_DOWN and ACTION_UP at the centre of the first child, after idling the main looper so the rows are laid out.

The test should pin down three things. After two taps, the title reads "应交税费>应交增值税", which shows the drill-down worked. After clicking iv_left and idling the looper, the title reads "应交税费". The first row's tv_content reads "应交增值税". That last check distinguishes the correct parent list from the root list, where the first row would be 应交税费 itself. Under the old condition the title and first row would both reflect the root, so the test fails there and passes once the threshold is fixed.